The Javadoc comments on the tests in UserServiceTest start with short labels, "U1:" through "U5:". These look like references to an outside test plan or numbering scheme. They mean nothing to someone reading the code, and they go stale whenever tests are added or reordered. The comments should describe only what each test checks, as plain sentences, with no prefix.

Five test methods carry a one-line Javadoc that opens with a code: uiAndMenuPositions has U1, groupAndUserMenuAccess U2, profileAndPasswords U3, logInAndOut U4 and accessFlagForMenu U5. The rest of each comment already describes the behaviour under test, for example "the user's flag, else the group's, else X". The prefix adds no information the method name and sentence don't already give. It also ties the comments to an ordering that nothing in the code enforces. If a test is inserted or removed, the numbers drift or leave gaps, and a reader may go looking for a catalogue that isn't in the file.

I'll drop the prefix and capitalise the first word so each comment reads as a proper sentence. I won't renumber the labels or move them into method names, because that would keep the same stale-reference problem. The test bodies and annotations stay untouched, so there is nothing new for a test to pin down. The suite should simply still pass. Similar "U<n>:" or other numbered labels probably exist in sibling test classes and are worth a look, so the style stays consistent.